ScaleConfig still declares its defaults with opaque types: `ds3` for the default spacing and `v4b<Float>` for the zoom range. A reader can't tell what these values are. They should use the real Compose types (Dp and SpringSpec), as the neighbouring classes now do, so the code reads clearly and matches the rest of the project.

ScaleConfig holds two static finals that are computed once at class load. `defaultSpacing` is built from `ds3.g(4)`. `zoomRange` is a `v4b<Float>` built with 1.0f, 50.0f and 0.001f. Those names say nothing about what the values mean. Related classes are being moved to the real types: ProgressAnimationDefaults now types its spring as `SpringSpec<IntOffset>`, and it previously used `v4b` as well. So `v4b` is probably `SpringSpec` and `ds3` is probably `Dp`. I'll make that rename here too instead of wrapping or aliasing the old names, because aliases would keep the confusion alive.

Only the names change. The constructor arguments, the `g(4)` call and the getters stay as they are, and both values are still created once and shared by every caller. I need to import `androidx.compose.ui.unit.Dp` and `androidx.compose.animation.core.SpringSpec`. I also still need to check every caller of the zoom-range getter, since its declared type changes. A compile check, plus a test that `getDefaultSpacing` returns the same value across calls, is enough.